The login screen (LoginActivity2) is out of step with the rest of the app. Other screens, such as the splash screen and the announcement detail, now read the saved language through the shared preference keys and show messages through EduHelper. The login screen still uses the old Constants, the UiUtils helper, an unclear c.b.a.a.a_2.c call and an old component-builder name. It should use the same preference access, helpers and DI setup as the other screens. It must keep its current behaviour: English text only when the stored language is 1, and the "ok" extra still recognised.

Today LoginActivity2 reads the language setting in five places through c.b.a.a.a_2.c(Constants.LANGUAGE, 0). I can't tell what that helper is from its name. A value of 1 picks the _eng strings for the school-code hint, the password hint and the sign-in button, and the English text for the wrong-credentials and generic-error snackbars. Any other value, including the default 0, gives Indonesian. Snackbars go through UiUtils.getInstance().makeSnackbar and the network toast through UiUtils makeToast. readIntent checks Constants.LOGIN_EXTRA for the value "ok". Injection calls applicationComponent(...) on the DaggerActivityComponent builder.

The rest of the project has moved to a different shape. SplashScreenActivity2 reads Prefs.getInt(PreferenceKeys.languageKey, 0) and calls EduHelper.getInstance().showSnackbar(...).show() and makeToast(...). AnnouncementDetailFragment and RaporFragment pass the application component through appComponent(...) on their builders. The login screen is the odd one out, and it probably doesn't compile against the current helper and component names. So I want to bring it in line rather than keep an older API alive for one screen.

I could add aliases, for example keep a UiUtils wrapper or a Constants class that forwards to the new names. That would leave two ways to do the same thing and hide the mismatch. Pointing the activity straight at Prefs, PreferenceKeys, EduHelper and appComponent matches what the neighbouring screens already do. The change stays mechanical, with no change in logic.

The risky part is the keys, not the calls. Constants.LANGUAGE becomes PreferenceKeys.languageKey. If the underlying string differs, users who already chose English would silently fall back to Indonesian on the login screen, so I need to check that both resolve to the same stored key. Constants.LOGIN_EXTRA becomes PreferenceKeys.addMemberKey. I need to confirm that whatever launches this activity with "ok" puts the extra under that same name; probably that is the add-member flow, but it still needs a look. The null check before equals("ok") must stay first, because getStringExtra returns null when the extra is absent. The comparison must stay exactly ==1 with default 0, so unknown values keep giving Indonesian.

On the helpers, EduHelper has to expose makeToast with the same context-and-string shape UiUtils had. Its showSnackbar must return an object with show(), which the splash screen's usage suggests it does. The DaggerActivityComponent builder needs an appComponent method, which depends on the component's dependency being named that way. I'll confirm that when regenerating Dagger. LogoutDialog, the Home3Activity navigation and the Firebase messaging imports are untouched.

A test should pin down the language rule and the extra handling. With the preference at 1, the three views get the _eng resources, and showWrongCredentials and showError show "User Id/Password is wrong" and "There is an error". With 0 or an unset preference they show "User Id/Kata sandi salah" and "Terjadi Kesalahan". showNetworkError still shows "Mohon periksa jaringan internet anda". Starting the activity with the extra set to "ok" sets hasOkExtra. A missing extra or any other value leaves it false. Finally, I'd write the language through the same key the settings screen uses and check the login screen picks it up, to guard against a key mismatch.